The news comment contract's parameter names don't say what the arguments are. The String passed to the Api methods is called "type", and the Listener methods use names like result, status and messageId. Readers have to trace call sites to learn which value is the token, which is the content and which is the service type. The names should describe the real meaning, consistently with the related contracts, so callers stop passing arguments in the wrong slot.

Today the Api methods requestOperate, requestSaveComment and requestComment take a map plus a String named "type". Judging by the sibling contracts, that String is probably the auth token. The Listener is worse. postReply(newsId, result, type, status) hides that the second argument is the token and the last is the reply text. likeComment ends in a "messageId" that is really a service type. loadComment calls its token "content". View2.showStatus(status, result) reads as if the int were a status rather than a request id. The cause is naming, not behaviour.

I'll only rename: params/token on the Api, id/token/serviceType/content on postReply, id/token/operateType/serviceType on likeComment, and requestId/message on showStatus. I'll also fix the javadoc that contrasts postReply and likeComment. I won't change types or argument order, since that would force edits at every call site. Renaming interface parameters doesn't break implementors or callers, so the build should still compile.

The new names make mistakes visible, though. I still need to look at the presenter, model and view implementations and their call sites. Each one should pass the token, content and service type in the slots the names now claim, and ideally use matching names. The related contracts get the same treatment so the vocabulary stays consistent. Nothing behavioural needs a new test. A compile check, plus checking that existing comment, like and reply flows still send the token in the right position, is enough.